The flight log review screen has three related problems. If a duration field is blanked while it still has focus and the user taps save, the save crashes instead of keeping the field's value. An unknown registration, departure or arrival snaps back to its default text, but the aircraft id or coordinates stay on the last accepted entry, so the saved log can disagree with what is on screen. The aircraft list also keeps old entries each time it refreshes. Saving should use the values the form displays, and the same fixes are wanted on the add and edit screens.

In `saveFlightLog`-style code the review activity reads the day and night hours and minutes with `Integer.parseInt` on each field's text. The comment there assumes the fields always hold digits. The focus listeners only refill a blank field when it loses focus, and tapping the save menu item does not take focus away. So if a user empties `txtDayHours` and saves, `parseInt("")` throws. I could clear focus before saving, or treat blank as 0. Treating blank as 0 would quietly change the duration. Clearing focus depends on how the listeners run. The simplest fix that matches what the listeners would do is to fall back to the last accepted value, `dayDuty.Hours`, `dayDuty.Mins`, `nightDuty.Hours` and `nightDuty.Mins`, when a field is empty. These probably always hold digit strings once the screen has loaded, but I need to check that they are set before save can run.

The validators' `fixText` methods reset the text to `NoRegAircraft`, `Departure` or `Arrival`. They leave the backing state alone: the old comments say `locTakeOff` and `locLanding` keep their last accepted coordinates. Take a user who types a valid registration and then an invalid one. The label goes back to the default, but the id and type still belong to the valid one they typed first. The validator's own `isValid` probably has the side effect of storing the id, type or coordinates for a value it matches. Calling `isValid` on the restored value inside `fixText` re-syncs that state without copying its lookup logic. The comments should now say that the coordinates are restored too.

The aircraft observer fills `aircraftCombo` on every emission without clearing it. Each refresh therefore appends duplicates, and entries for removed aircraft can stay behind. `isValid` probably searches this list, so stale entries could wrongly pass validation. Clearing the list at the start of each emission keeps it exactly equal to the latest data.

The add and edit activities have the same three patterns and get the same treatment. A test on the review screen should type a valid registration and then an unknown one, run validation, and check that the text and the id field both show the default aircraft (PK-SKN with id 1). It should also blank a focused day-hours field and check that save still finishes the activity without throwing.